The CPA repository's constructor parameter and field are named `cpaService`, but they hold a `CpaApiClient`. The client exposes two separate APIs, `cpaApi` and `appDetailsApi`, so a reader expects a single service and finds a client instead. This name should match what the object is, in step with the other naming cleanups going on. Nothing the repository fetches, caches or emits should change.

Right now `CpaRepositoryImpl` takes a `Context` and a `CpaApiClient` stored as `cpaService`. Each repository method goes through it to reach a concrete API. `getMarket` and `getCpaDrawer` call `cpaService.cpaApi.fetchMarket` and `fetchDrawer`, and `getAppDetails` calls `cpaService.appDetailsApi.fetchAppDetails`. Every call is wrapped in `cached` with keys like "market/$marketId/$screenName", "cpadrawer/$count/$screenName", or the raw URL. The name suggests one Retrofit service, which hides that this object bundles several. Renaming it to `cpaApiClient` makes each call read as client, then API, then endpoint. I keep the type and leave the arguments, cache keys and `bodyOrThrow` handling exactly as they are.

Because the name is a constructor parameter, any caller that passes it as a named argument (`cpaService = ...`) stops compiling. So I need to check where the repository is built, whether in DI setup or in tests, and update those callers in the same step. Positional callers are unaffected. There is no runtime behaviour to test beyond confirming nothing moved. The existing repository tests should still pass unchanged. That means `getMarket` emits Loading and then the fetched offers, and a second call with the same market id and screen name is served from the cache within the freshness window. The project also has to build everywhere the repository is constructed.